The lifecycle-scope code talks to the lifecycle through opaque names: y_2, p_2, lifecycle.d, a(...) and f(...). Its meaning is hard to follow and hard to test. It should be written against the public androidx Lifecycle API, with LifecycleRegistry, Lifecycle.State, addObserver and removeObserver, so callers and tests can use the standard types.

Today the launch path in q_2 reads the current state through the raw field `d` of the `y_2` registry. When that state is at or past `p_2.INITIALIZED`, it registers the scope with `a(...)`. Otherwise it cancels the scope's job with a null cause. The scope class r_2 relies on the same opaque members for its DESTROYED check in the constructor and its removal in the event callback. These stand for the registry's current state and its add and remove calls. I want them spelled through `getCurrentState()`, `Lifecycle.State`, `addObserver` and `removeObserver`, with the field typed as `LifecycleRegistry`.

This is a rename only. The comparison against INITIALIZED (>= 0) and the cancel(null) fallback must stay exactly as they are. r_2's field, constructor and `onStateChanged` change in step with it. The test's Owner then builds a plain `LifecycleRegistry`, registers the scope through `addObserver`, and checks that moving to STARTED leaves the job live while DESTROYED cancels it.